Every matching-test fragment saves the score, the previous success rate and the chosen colour to SharedPreferences. After each save it opens the same preferences file again and reads the value back into a local variable that is never used. The commit() call already writes synchronously, so these read-backs do nothing except add clutter and work on every save. The aim is to remove those dead reads from the save helpers and leave the stored values unchanged.

In this fragment the score-saving method commits the score, then calls getSharedPreferences for the same file and reads the value into savedScore. The colour helper does the same and reads savedColor with a default of "#E1E8ED". savePreviousSuccessRate reads the rate back with score as the default. None of these locals are used again before the method returns. That is dead code, probably copied from one fragment to the next, and the sibling fragments I am cleaning up alongside this one have the same pattern. I am deleting only the unused reads. The editor writes and commit() calls stay as they are, so the stored keys, values and defaults do not change. I am not switching to apply() in this pass, because it would change when the data reaches disk and that needs its own look.

One edge case is savePreviousSuccessRate, which assigns prefs to the cached preferences object returned by getSharedPreferences just before the dead read. I am keeping that assignment because prefs looks like a field, and other code may read from it later. Whether it is still needed is worth checking separately. Once these locals are gone, nothing else in these methods depends on them. A test should confirm that after each save, a fresh read of each key returns the value just written.